On the EasyPark migration confirmation page, the primary button can be tapped while the TAN field is still empty. It should stay disabled until a complete code is entered, so users cannot try to create an account without one.

EpMigrationConfirmationFragment resets the shared primary button in onStart. It sets the text to "EasyPark-Konto erstellen" and, per the comment there, disables Confirm until the text listener sees a complete code. Yet the button shows up enabled when the page is reached. Probably another writer to the same view model state, such as the host activity or the previous page, runs after the fragment's onStart and turns it back on. I'd rather move the reset to onResume than track down and change that other writer. onResume runs later in the lifecycle, so the fragment's state should win, and the shared button logic that other pages use stays untouched.

One edge still needs a look. onResume fires more often than onStart, for example after a dialog closes. If a complete code is already typed, the reset may disable the button with no new text event to turn it back on.

The test should drive the flow to the confirmation page with toConfirmation() and assert that btnEpNext is not enabled while the TAN is empty. That needs assertFalse imported.